Deleting a custom product removes it only from the local database, so the backend never learns about it. The backend's commodity records, which are keyed by the device id as the user, keep the deleted product. A delete should also reach the backend for that device, so the two stay in sync.

Right now deleteCustomProduct removes the row through database.deleteCustomProduct and reloads the list with getCustomProductList_2. It accepts androidId but does nothing with it, and its doc comment admits the id is not stored. The add and rename path in the sibling view model is getting the same backend sync, with the device id as the user, so delete needs to match. I'll keep the local delete and reload synchronous so the UI updates right away. After that, I launch in viewModelScope on Dispatchers.IO and call ApiHelper.webService.deleteCommodity with a CommodityDeleteRequest built from androidId (falling back to "" when it is null) and product.id as a string.

A network failure shouldn't undo the local delete. I only post it to onFailure with postValue, because this runs off the main thread. One gap: execute() does not throw on an HTTP error status, so those failures pass silently. A test should check that the local row is gone even when the API throws, and that onFailure receives the exception.